In the hospital-guide complication screen, the fields holding the network helpers are misleadingly named. The symptom-details loader is called `deptPresenter`, and the department lookup call is called `docPresenter`. Someone reading `onLoadingRetry` or the 300/500 result handling has to check the declared types to work out which request is which. Sibling screens have the same kind of misnaming. Each field should be named for what it actually requests, and the class comment should match, so the retry and result flows can be read at a glance. Behaviour must stay exactly the same.

This activity holds three request objects. `presenter` is a SymptomDeptLoader that fetches recommended departments (code 500). `deptPresenter` is a SymptomDetailsLoader, created inside the 500 branch, that fetches symptom details (code 900). `docPresenter` is a DeptsMinorCall, created lazily in `selectDeptItem`, whose 300 result opens HospitalDocsActivity with `getHosId()`. The names are close to inverted. The "dept" field loads symptom details, and the "doc" field looks up a department. The class Javadoc and an inline comment in the 300 branch repeat the misleading names.

I plan a pure rename. `deptPresenter` becomes `detailsLoader` and `docPresenter` becomes `deptCall`, with the Javadoc and the 300-branch comment updated to match. `presenter` stays as it is, since it is already the primary loader and renaming it would only add churn. I could change the types or add accessors, but the misunderstanding comes from the names alone, so a rename keeps the change safe to review.

The edge cases are about keeping existing behaviour. `onLoadingRetry` branches on `detailsLoader != null`, so a retry before 500 arrives still reruns `presenter`, and a retry afterwards reruns only the details step. Each 500 still constructs a fresh `detailsLoader`. `deptCall` is still created once and reused, with ids overwritten on each tap. The 300 branch still dereferences `deptCall`, which is set before any 300 can come back. All of these keep their current conditions.

The same kind of misnaming exists in related screens, and I want them consistent. HosGuideDeptActivity has the same `docPresenter` DeptsMinorCall, which also becomes `deptCall`. HosRegisterDocActivity's HosDocCall field becomes `docConsultCall`. The CommentRequester hotline fields in HospitailHomeActivity, RegisteredOrderActivityNew and RegisteredOrderDetailsActivity all become `hotlineRequester`, including the comment that mentions it in the details activity. HospitaOptionlActivity's HospitalCall field becomes `hospitalCall`. Other files probably still refer to these names, so I need to grep the project afterwards. No test should need new assertions. Existing flows should still retry the right request and still navigate on 300 with the hospital id. A compile plus a quick check of retry before and after 500 should be enough.